Our EventBus subscriber methods are annotated through an unclear alias, `j_2`, for `org.greenrobot.eventbus.Subscribe`. This hides which annotation is in use and makes subscribers hard to spot or search for. The subscribers should read plainly as `@Subscribe`, with no change in behaviour.

In ExpertFragment, the import `org.greenrobot.eventbus.Subscribe as j_2` means `onSkinChanged` is annotated `@j_2`. EventBus still finds the method, because the alias resolves to the same annotation class at compile time. The trouble is readability: anyone reading or grepping for `@Subscribe` misses it. I considered giving the alias a clearer name, but the plain import is the idiomatic form and matches how `ThreadMode` is already imported directly elsewhere.

I'll import `Subscribe` without an alias and annotate `onSkinChanged` with `@Subscribe`. The same alias appears in many other classes, including LiveBetManager, PersonalInformationActivity, ChatRecordFragment and the video fragments, so those get the same treatment. Where an argument is passed, as in `threadMode = ThreadMode.MAIN`, it stays as it is. Before dropping the alias I should check that no file declares or imports another symbol named `Subscribe` that would clash. Compiling the project and confirming each subscriber still receives its events is enough to check this.